The click listener for the raw file screen's action buttons no longer builds against the current view model, backoff controller and fragment APIs. The file on the view model is now exposed under a different name, the backoff controller's singleton is reached through a differently named accessor, and the listener still calls an opaque fragment method to get the hosting activity. Please bring the listener in line so open, save-a-copy and reader actions compile and behave as before. That means the same file lookups, attempt recording and chat use-case calls, with the host activity obtained through the normal fragment API.

The listener switches on the clicked view and casts the target to RawFileFragment. In the open branch it reads the FileMessage through fragment.getViewModel().fileMessage. If the host activity is a BaseCryptoActivity, it records an attempt on BackoffController.instance. Then, depending on the open type, it starts an intent or calls sendToChat, shareFile, downloadFile or exportFile on ServiceProvider.getChatUseCase(), passing fragment.e1(). The save-a-copy branch and both arms of the reader branch, one when launchIntent is null and one when it is set, read the same fileMessage field.

The view model now exposes the message as file. The backoff singleton is reached as BackoffController.INSTANCE, which is the usual shape of a Kotlin object seen from Java. So every read of fileMessage and the one use of instance have to change. The e1() name is unclear, but its place as the first argument of the chat use-case calls shows it returns the host activity or context. requireActivity() is the plain Fragment API for that. It is also explicit about failing when the fragment is detached, and I would rather have that than keep an unexplained call.

I could add a fileMessage alias on the view model so this file stays as it is. But that keeps two names for one thing, and other callers are probably moving to file anyway, so I update the four read sites here. I keep the guards exactly as they are. The attempt is still recorded whenever the activity is a BaseCryptoActivity, even when the message is null. The null check on message still gates the use-case calls. I keep the existing null check on the Uri from FileUtils.toUri where it exists. In the launchIntent-set branch, uri.toString() still runs without a null check. That gap is outside this rename, so I leave it untouched rather than quietly fixing it here.

Other users of fileMessage, BackoffController.instance and e1() elsewhere in the project still need a look. A test should pin down three things. Tapping open with a BaseCryptoActivity host records exactly one backoff attempt, whether or not a message is present. Each open type reaches the right chat use-case method with the fragment's activity and the view model's file. A null file triggers no use-case call.